The edit-user dialog code is hard to read because many parameters and locals have meaningless or misleading names. The TextWatcher callbacks use i, i1 and i2. The name input filter uses arg1, arg2, arg4 and arg5. The pattern that accepts only CJK ideographs, word characters and whitespace is called "emoji". The colorized label texts are called name1 and name2, even though the second one is the phone label. Please rename these so each name says what the value is and matches the Android callback contracts. Behavior must stay exactly the same.

Right now the dialog's listener setup passes the clicked view along under the name "listener". The anonymous TextWatcher on phoneEdit keeps the placeholder names i, i1 and i2. filterNameInput takes (source, arg1, arg2, spanned, arg4, arg5). None of these says what the value is. The filter's comment already states what it does: it accepts only CJK ideographs, word characters and whitespace. It returns "" to drop the inserted chunk and null to keep it. Yet the Pattern is named "emoji", which suggests the opposite of what it matches. Further down, the colorized label texts are name1 and name2, and name2 actually comes from phoneLabel.

The fix is a pure rename. Android's own contracts give the right names. InputFilter.filter uses (source, start, end, dest, dstart, dend). TextWatcher.beforeTextChanged uses (s, start, count, after), and onTextChanged uses (s, start, before, count). The second and third ints swap meaning between those two callbacks, so I take them straight from each signature rather than reusing one set for both. The pattern becomes allowedChars and its matcher becomes matcher. The labels become nameLabelText and phoneLabelText. The click lambda's argument becomes view, because that is what setOnClickListener delivers.

I am deliberately not touching logic here. Compiling the Pattern once as a static field, or tightening the regex, would be a separate change that could alter behavior. The return values "" and null, the deletion case the comment describes, and the CJK range all stay as they are. filterNameInput is public static, and any callers pass arguments by position, so renaming its parameters cannot break them. It is probably used as a method reference when the filters array is built, and that keeps working too. No other files are changing alongside this one.

No test should change behavior, and existing tests should pass without edits. If a unit test of filterNameInput does not exist yet, one is worth adding to pin the contract. It should check that input with a disallowed character such as punctuation returns "". It should check that an ideograph or word characters return null. It should also check that an empty source, as happens on deletion, returns "".